The video job tests do not cover several screen states users actually see. A plain video search result should not show the live-preview row, but nothing checks that. The live-preview header in the video list should start with "直播预告" followed by the session count. The comments tab on the video detail page, when it is empty, shows "还没有人发表评论" with a "我想说两句" prompt, and tapping the prompt should open the comment box. None of this is asserted. The tests should pin down these states, and check that a posted comment appears after a pull refresh.

Today the detail-page test posts a comment by clicking tv_comment on the activity. Only after that does it switch the ViewPager to page 1, fetch the comments fragment and wait until the adapter data is non-empty. So it never looks at the empty comments tab. It doesn't check that the "我想说两句" retry view opens the comment dialog, and it doesn't check that the new comment reaches the list through a refresh. The search test checks the title and that ll_result is visible, and the live list test checks tvCount and the text banner. Neither looks at what rlKx and its surrounding row actually contain.

I'll reorder the comment flow so it follows what a user does. First switch to page 1 and wait until the fragment's text reads "还没有人发表评论|我想说两句|" in the same pipe-joined format that texts produces. Then click getTvRetry on the load layout, assert the click is handled, and take ShadowDialog.getLatestDialog() as the comment box. After sending, I call autoRefresh on the refresh layout and wait for the message text to show in the view, then confirm the first CommentInfo. Waiting on rendered text is stricter than waiting on adapter data, because it shows the row was actually bound. Driving the empty-state button instead of tv_comment tests the entry point that had no coverage. This assumes the comments tab starts empty for video 4001 in the fixture, which I should confirm, because otherwise the first wait never succeeds.

For the search result I'll assert that the text of rlKx's parent does not contain "直播预告". On the live list I'll assert that rlKx's text starts with "直播预告|共1场|". A prefix check fixes the order of the row without tying the test to whatever comes after it.